The task-help placeholder code, including the replacer that rewrites text placeholders in a worksheet, still refers to the old mathdoc and worksheet model and exception type names. The model layer is moving to a consistent naming scheme, and these task classes have to follow it or they will not build against it. I want the replacer, the collector and the shared visitor brought in line with the current model API. Their behaviour must stay exactly the same: text placeholders are still filled from the task definition, and math placeholders are still left alone.

Right now TaskPlaceholderReplacer walks a worksheet model. In visitText it reads a node's text and rewrites any placeholders it finds, using the current TaskDefinition. visitGroup goes over a TagElement's direct children. It uses getType() to find TEXT children, which it casts to TextNode and hands to visitText. For TEXT_FIELD children it casts to TextFieldModel and visits only those embedded children that are TextNode instances. visitMathPlaceholder does nothing on purpose. Each of these methods declares NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException.

The need comes from the model layer being renamed. The node interface becomes WmiModel, the text node becomes WmiTextModel, the text field and worksheet models become WmiTextFieldModel and WmiWorksheetModel, and the access exceptions gain the Wmi prefix. The accessor for a node's kind is now getTag() rather than getType(), but it still returns a ModelType. ModelType, TagElement, AnnotatedElement, TaskPlaceholder and WorksheetModelTypes keep their names, so the TEXT and TEXT_FIELD comparisons stay as they are. The renames run across the task package and the worksheet model together: TaskPlaceholderVisitor, TaskVariableCollector and SectionGroup all switch at once. The abstract visitor's signatures also change, for example insertTaskContent takes a WmiModel and replacePlaceholders takes a WmiWorksheetModel. Because of that, the subclass overrides have to change in the same step, or they would stop overriding and the build would break.

I'm renaming in place and not adding adapters or keeping aliases for the old names. A shim layer would leave two vocabularies for the same concepts in this package. The visitor's own signatures already move to the new types, so a half-migrated subclass would not compile anyway. This is a mechanical change: imports, parameter types, local declarations, casts, instanceof checks and throws clauses. I also update the Javadoc on visitGroup so it names WmiTextModel, and I leave the control flow alone.

Edge cases are mostly about keeping behaviour the same. The instanceof test on text field children has to move to WmiTextModel. If it kept pointing at a type that the children no longer implement, it would silently skip every embedded text and stop replacing placeholders inside text fields, with no compile error to warn me. The same goes for the casts on TEXT children. I'm assuming getTag() returns the same ModelType constants that getType() did, so the identity comparisons against WorksheetModelTypes still match. I should check that in the model before trusting it. The null check on getText() in visitText stays as it is.

Other code also has to follow. The shared visitor now imports WmiAttributeSet, WmiCompositeModel and WmiWorksheetPropertiesManager in place of AttributeSet3, CompositeModel and VersionPreferences, and those call sites need a careful look, because a renamed class may not map one-to-one onto its predecessor. SectionGroup keeps AttributeSet3 while the visitor moves to WmiAttributeSet, so I need to confirm both still exist or that this mix is intended. Anything else that calls replacePlaceholders or collectTaskVariables with a worksheet probably needs its argument types updated as well.

For tests, I want a worksheet containing text placeholders, both as direct TEXT children and inside a TEXT_FIELD, along with a math placeholder. After replacePlaceholders, the text placeholders should be substituted from the definition and the math placeholder left unchanged. A collector test over the same worksheet should return the same variables and outputs as before. That catches any type check that no longer matches and is quietly skipping nodes.